The game screen's board and status text are drawn through helpers whose names (in `g1.c_2` and `r3.a_2`) say nothing about what they do. That makes it hard to tell how a board square looks, how a movable piece is marked, or which colour the status lines use. Each playable square should show a rosette or plain tile, carry its piece label (W or B plus the piece number), and stand out and respond to taps only when its piece can move. Text across the menus should take its colours from the app theme, so the screens stay consistent and are easier to restyle.

Today the game menu lambda builds the board from several unclear helpers. The faded `ur_board_art` image gets its 0.18 fade from `g1.c_2.G`. Each playable square is drawn by `g1.c_2.c`, which receives the square, the piece on it, whether that piece is in `movablePieces`, `onSquareClick` and a modifier. The move list's scroll state comes from `g1.c_2.d0`. The per-player status line ("N at start, M scored") takes its colour from `r3.a_2.g`. None of these say what they do, so changing how squares or text look means guessing at them.

My plan is to give the square a readable composable in the game UI file, next to `SettingsRow`. It keeps the same parameters, so the call site only changes its target. It picks a background colour by `Board.isRosette`. It draws a thicker border in `ThemeColors.accentColor` when the piece can move and a thin `Palette.outline` border otherwise. Clicks are enabled only when the piece can move, and the piece label is "W" or "B" plus the part of the id after the dash. For the fade I'll use the standard `AlphaKt.alpha` with the same 0.18 value. For the scroll state I'll use `k1_2.remember(composer)`, which I still need to confirm exists with that shape. I could have kept the existing call sites and only renamed the helpers behind them. Putting the square in Kotlin with named colours lets the look be read directly.

Some edge cases need care. The click handler dereferences `piece!!.id`. That is only safe because `movable` is false whenever `piece` is null at this call site, so clicks stay disabled then. The label takes the id text after the dash, which assumes ids are shaped like "white-3"; I should check how `PieceState` ids are formed. Empty squares must still render and stay inert.

The same colour cleanup goes beyond this file. The die face, start menu and multiplayer notice text should use `ThemeColors.textColor`, `accentColor` and `noticeColor`. I should check those constants match the old values so nothing shifts visually. A UI test should pin down three things: only movable squares respond to taps and pass the right piece id, rosettes use the rosette background, and labels read like "W1" or "B3".